The computer block sends its redstone signal out the wrong side. When a level is set for one face, such as north, the block beside the opposite face receives it, and the intended neighbour gets nothing. Each face's stored level should power only the block on that face.

Right now func_180656_a takes the EnumFacing it is given, looks it up directly in computer.REDSTONE, and returns that level, or 0 if the tile is missing or has no entry. That facing points from the neighbour that is asking toward this block, so it names the side opposite the one that neighbour touches. A level stored for NORTH therefore powers the block to the south. The fix is to look up the opposite facing, f.func_176734_d(), in both the null check and the returned value. I keep the 0 fallback as it is. I fix it at lookup time rather than storing levels under flipped keys, because REDSTONE should stay keyed by the block's own faces.

The GUI test currently pins the wrong behaviour. After setEmission(EnumOrientation.NORTH, 11), it expects 11 at the position from func_177968_d and 0 at func_177978_c. Those two expectations need to swap. The neighbour on the north side should read 11 and the south one 0. Weak power goes through this path, so if strong power has its own method, it probably needs the same check.